The extra barcode rows of the product edit form use a type named ExtraInfo, which does not say what it holds. That makes the form code, the handlers and the tests hard to read. Give these rows a type whose name says they are barcode rows, everywhere they are used.

In TaggedTask2, case 8 casts `this.first` to ExtraInfo only to build the "extra:" value from its key. Case 9 casts `this.second` to ExtraInfo to get the key it hands to `keyModel.updateState` with byte 19. Other code treats these same objects as barcode rows: the comments, the `TagForm` alias, `ProductDraft.barcodes` and the loop over `extraBarcodes` in ComposeContentLambda. The name ExtraInfo hides that. I am going with a dedicated BarcodeRow type instead of just a typealias over ExtraInfo. An alias would keep the misleading name at every Java cast site, and those casts are where readers look.

Every cast has to move together, or a ClassCastException shows up at runtime. That covers SectionRenderer, StateUpdate's removal loop, BarcodeHandler's field and constructor, and KeyValueUpdate. KeyValueUpdate now builds a new BarcodeRow from the key and the new value. The row adding in ProductFieldHandler, the Kotlin extensions and the test's map over `extraBarcodes` change too. A test should check that adding, editing and removing a row by key keeps the other rows in their order. It should also check that the saved `extraBarcodes` values match.